In GpsExample's onCreate, the local variable that holds the system location service is named GpsManager. The capital letter makes it read like a class name, and the "Gps" prefix suggests it only covers GPS, though it is the general LocationManager. It should be renamed to a normal lower-camel-case local name so the example reads cleanly for people learning from it.

In onCreate, the code gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and stores it in a local called GpsManager. It is used twice: once for getLastKnownLocation(LocationManager.GPS_PROVIDER) and once to register the GpsLocationListener through requestLocationUpdates with 1000 and 10 as arguments. The upper-case name breaks Java naming conventions for locals. Next to LocationManager.GPS_PROVIDER, a reader can easily mistake GpsManager for a type or static reference. I'll call it locationManager to match its declared type, since the object is the general manager and not anything GPS-specific.

This is a rename within one method, so behaviour stays the same. The permission check on ACCESS_FINE_LOCATION, the null handling for the last known location, and the listener assignment to gpsListener are untouched. The gpsListener field keeps its name. Whether code elsewhere in the project refers to GpsManager still needs a check, though a method-local name is probably not referenced outside onCreate. No new test is needed beyond confirming the project still compiles.